TextStyleSheet, the sheet with the bold, italic and underline toggles, still extends the project's own BaseDialog. The other sheets in app.mellafen.sheets are moving to the Material bottom sheet. It should behave and present like them. Its PreferenceNames import also needs to point at the current package.

Right now TextStyleSheet extends app.dialogs.BaseDialog and imports PreferenceNames from app.support. SizeSheet, FontListSheet, SignatureStyleSheet and SignatureGridFragment are all switching from a BaseDialog superclass to BottomSheetDialogFragment. SignatureGridFragment's comes from a different package, base.BaseDialog. Another file is moving its PreferenceNames import from prefs to preferences. So I'm changing this sheet's superclass to BottomSheetDialogFragment and pointing the import at preferences.PreferenceNames. Extending the Material class directly seems better than keeping a shared BaseDialog, because that base is probably not one consistent thing across the project.

The class still implements View.OnClickListener and keeps its MaterialButton fields. What I still need to check is anything it inherited from BaseDialog: helper methods, lifecycle overrides, and how it gets its Context for SharedPreferences and AppDatabaseProvider. Any of those may need to be replaced with plain Fragment calls. The callers that show this sheet also need a look, to confirm they use the fragment show API. For a test, I'd check that the sheet opens as a bottom sheet and that tapping a toggle still saves all three states and restyles the signature text.